On several appeal cases in the quiz, the app grades the wrong answer as correct. In case 4 and case 11 the decision text says the appeal is rejected, yet choosing "accolto" gives the green result and the banner reads ACCOLTO. In case 12 the jury upholds the request for redress, yet "respinto" is graded correct and the banner reads RESPINTO. The same kind of mismatch appears in other sections too. The grading, the colour and the banner for each case should match the jury's real decision. Users who study with the app are being taught the wrong outcomes.

Each case in this activity has two answer handlers, one on accoltoN and one on respintoN. The handler for the correct answer shows the decision text, paints esattoerratoN green with no sound, and hides both buttons. The handler for the wrong answer first calls errato(). It then shows the same decision text, paints the banner red with white text, and hides both buttons. The banner string is the same on both paths. It is meant to state the real outcome whichever button was pressed. The comment at the top of this block lists the cases where respinto is the right answer, and it says to trust whichever handler calls errato(), not the button names.

For cases 4, 11 and 12 the wiring does not agree with the decision text. Case 4 says the jury "rigetta l'appello della barca DURINDANA e conferma la decisione appellata", and case 11 says it "respinge l'impugnazione della barca CORSARO". In both, though, accolto4 and accolto11 hold the green, silent body, and both banners read ACCOLTO. Case 12 is the reverse. The jury "ritiene legittima la domanda di riparazione" and sends the matter back to the Comitato delle Proteste, which is an accepted appeal. Yet respinto12 is green and the banner says RESPINTO, and its comment groups it with cases 1 and 7. Probably these cases were copied from a neighbouring case with the other pairing and never adjusted.

My fix is to swap which button each existing body is attached to. Then I change the banner string in both bodies to the correct outcome. I could instead keep the bindings and move the errato() call and the colour calls between the bodies. The result would be the same, but the edits would spread across more lines. The single line in case 11, where the banner update and the button hiding share one line, would also be easy to get wrong. Swapping the listener target keeps every body in the same order as the other cases. The decision texts, the hiding of the buttons and the red path's white text all stay as they are, so the only things that change are the grading and the banner wording.

The comments must change with the code. The header comment should now say that the right answer is rejected only for cases 1, 4, 7 and 11. The case 11 comment should name respinto as the green handler. The case 12 comment should say that accolto is right and that the banner reads ACCOLTO on both paths, and it should no longer compare case 12 to cases 1 and 7. The comment on the wrong-answer handler for case 12 should refer to accolto12 as the handler whose text it shares.

The same mistake exists outside this file. Another activity has a case 4 whose text declares the appeal inadmissible while accolto is graded correct. Parte5c's case 18 ends with "La GdA rigetta l'appello" but treats accolto as right, and Sezione_b's case 15 says the jury "respinge l'appello" but does the same. I plan to fix those the same way, swapping the bound button and switching both banners to RESPINTO. Other sections probably have more cases like this and still need a look. For each case I will read the verb in the decision text and not rely on which pairing is usual for that section.

A test should, for each case I touch, press the button whose outcome matches the decision text. It should then assert a green banner, no call to errato(), and both buttons hidden. Pressing the other button should give errato(), a red banner with white text, and the same decision text. On both paths the banner should read the outcome the text states. A cheap check across all cases would also catch this whole class of bug: a banner reading ACCOLTO next to text that says "respinge" or "rigetta" should fail.